The in-app web view for Malaysian cashless payments picks its URL by hard-coding which endpoint mode numbers count as production. This duplicates environment logic kept elsewhere and can drift from it. It should use the same central endpoint selection as the other services.

Today the web view fragment builds its payment URL inline. If appPreferences.endpointMode is 99 or 88 it uses Production.cashlessMy, and in every other case Staging.cashlessMy. Meanwhile APIConfig already maps an endpoint mode to an endpoint for notification logging, cashless and other services. So this fragment holds its own copy of the mode-to-environment rule. If modes are added or remapped in APIConfig, this fragment would probably keep pointing at the wrong server. The magic numbers are also unclear to a reader.

I'll add a cashlessMyUrl(endpointMode) accessor next to cashlessUrl in APIConfig, reading endpoint(endpointMode).cashlessMy. The fragment then calls that and drops its imports of Production and Staging. I'm not reusing cashlessUrl with a country, because that returns the generic cashless field, not cashlessMy. I still need to check that endpoint() resolves 99 and 88 to the production set and other modes as before. A test should assert the URL for those modes and for a staging mode.